The Compose restart lambdas in the camera UI, including ScannerPanelLambda and its siblings, type their content slot with the project's own app.compose.state.ComposableLambda. That is not the type the Compose runtime produces or expects. The content field and constructor should use the runtime's own ComposableLambda so these classes line up with the runtime and with the composables they call.

Right now ScannerPanelLambda imports app.compose.state.ComposableLambda. It uses that type for the contentModifier constructor parameter, for the final field, and for the local `content` inside invoke. Other files do the same: ToolbarScreenLambda, ScreenContentLambda, TopBarContent, FadeInFadeOutItem and ComposableHolder. The runtime's class is androidx.compose.runtime.internal.ComposableLambda, and the composable entry points such as TopBarComposables.TopBar probably take that type. So the local alias is a mismatch that should be removed everywhere at once, not bridged with adapters. I'll drop the import and write the fully qualified runtime name. That keeps the shared simple name from becoming ambiguous in files that still reference other app.compose.state helpers.

The invoke logic stays exactly as it is. The comments say the restart behaviour ORs bit 0 into the flags and passes `changed` through unmodified, and that must not change. Constructors change signature, so every caller that builds these lambdas has to pass the runtime type. Helpers like ComposeHelpersKt.composableLambda in TopBarContent need replacing with the runtime's factory. I still need to check whether app.compose.state.ComposableLambda is used anywhere else before deleting it. A compile of the module, plus a recomposition check that the content slot renders, should confirm it.